In GridTreeActivity, the field that holds the "json" intent extra is called ChargingUrl, and the abstract solveData method names its parameter url. Both names suggest a charging URL, not the JSON payload the activity actually receives. The names should say what the value is, so that subclass authors and readers are not misled.

In onCreate the activity reads the "json" extra from its intent into a protected field named ChargingUrl, which breaks Java naming style as well. It then passes that field to the abstract solveData, whose parameter is called url. Nothing here is a URL. It is the JSON data the subclass parses to fill listView and tv. I'll rename the field to json to match the extra key, and the parameter to data. The parameter is the payload the subclass consumes, so calling it json again would be redundant.

Changing the parameter name does not affect overriding subclasses, since Java matches overrides by signature and not by parameter names. The field is protected, though, so any subclass that reads ChargingUrl directly would stop compiling. I still need to search the subclasses for such uses. This is a pure rename with no change in behaviour, so a compile of the whole project is the real check.